Null checks in this repository, and in the wallet, notification, driver-state, bundle and transaction classes around it, go through a helper class `aGJ` with two unreadable method names. Readers cannot tell which call checks a parameter and which checks a returned expression without opening the helper. We want every one of these checks to use the standard Kotlin runtime null checks. Argument names, expression descriptions and behaviour must stay the same. This makes the checks easy to read and search for, and the code no longer depends on an unclear helper for something the runtime already provides.

`VehicleDetailsRepository` guards its inputs and outputs with two helpers on a class called `aGJ`. `aGJ.ˏ` takes a value and a name: the constructor uses it for `endpoint`, `preferenceHandler` and `logger`, and `associateVehicle` and `deleteVehicle` use it for `submissionId`. `aGJ.ˎ` takes a value and a source-like description. It runs on results: the retried details stream, the `TypeToken` types read before `readObject("associated_vehicle", type)`, the `avA` completables from the endpoint, and the `it` in the accept callback before `storeAssociatedVehicle(it, TimeUnit.HOURS.toMillis(12L))`. The usage pattern is clear enough: one helper checks a parameter, the other checks an expression that should not be null. But the names say none of that.

The problem is readability and dependence on an unclear helper, not a behaviour bug. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which match these two roles by name and argument order. I map `aGJ.ˏ` to the parameter check and `aGJ.ˎ` to the expression check, and I add the `kotlin.jvm.internal.Intrinsics` import. Every name string and description string stays exactly as it is, including the ellipsis-shortened source snippets. Any message a null failure produces therefore still points at the same argument or expression.

I could rename `aGJ` and its methods in place. That would keep a project-local copy of runtime behaviour, and every caller would still go through it. I could also drop the checks, since Java callers gain nothing from them at compile time. That would change when and how a null surfaces: a constructor would accept a null `logger` and fail much later in an Rx callback. Calling the runtime methods directly keeps the fail-fast points where they are and needs no new code.

Before I commit, I need to confirm two things. First, that `aGJ.ˏ` really throws for a null parameter and `aGJ.ˎ` for a null expression, and that the exception types match what the runtime methods throw. If `aGJ` throws something different, any caller or test catching a specific type will notice. Second, that the Kotlin standard library is on the module's compile classpath. It probably is, since `LogUtilsKt` and `RetryWithDelay.COMPANION` suggest Kotlin code elsewhere, but I will check the build.

The same substitution runs through `WalletRepositoryImpl`, `NotificationModelJsonKt`, `DriverStatePreferencesImpl`, `BundleExtensionsKt`, `RemoteTransactionRepository`, `TransactionPagedListProvider` and probably more files. I will search for every remaining `aGJ.` call so nothing is left on the old helper. Once none remain, `aGJ` may be unused, but whether to delete it needs a look at anything else that references it.

Tests should fix the behaviour in place. Constructing `VehicleDetailsRepository` with a null `endpoint`, `preferenceHandler` or `logger` should throw at once, with the argument name in the message. The same goes for a null `submissionId` passed to `associateVehicle` or `deleteVehicle`. On the happy path, the associated-vehicle cache read and the 12-hour store after a fetch should behave as before.